The Robolectric tests repeat the same setup in nearly every file. Each one sets the language preference by hand before opening a screen. Each one also has its own copy of the code that finds a preference row and taps it, presses the positive button of the latest dialog, and idles the main looper. The copies differ in small ways, and some loop forever instead of failing when a key is missing. I want the ng rules tests to use one shared set of steps, as the other test classes do, so they read the same way and fail clearly.

NgRulesTest currently calls prefs("languagePref", "en") before openFromAbout() in each test. The backup test finds the "backupPref" row in its own way. It takes the root adapter from the preference screen and counts pos upward until the item is the same object as findPreference("backupPref"). Then it performs an item click on the fragment's android.R.id.list. After the permission is granted, it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The search loop has no upper bound, so a preference that is missing would run past the adapter's end instead of giving a readable failure. BackupRestoreTest and SettingsTest each carry their own version of the same steps: a tap helper, an ok or click helper, manual Looper idling and their own intent checks. SettingsTest even borrows start and next from OverviewAndStatisticsTest.

I am moving these steps into AppTestCase so every test class inherits them. launch(language) writes languagePref and sets up EuroCoinsActivity. nextIntent and next check and open the activity that was started last. tapPreference(list, key) idles, walks the ListView, clicks the row whose preference key matches, idles again, and throws an AssertionError with "not listed" if nothing matches. pressPositiveButton clicks the positive button and idles. Matching on the key rather than on object identity lets the helper work both for a SettingsActivity list and for the list inside the ng SettingsFragment. A single shared version also stops the copies from drifting apart.

In NgRulesTest, openFromAbout should take the language, so the separate prefs call goes away in all three tests. That helper lives elsewhere, so I still need to look at how it applies the language before building the activity. The backup test should call tapPreference on the fragment's list and pressPositiveButton afterwards. Then the AlertDialog, Dialog, DialogInterface and ListAdapter imports are no longer needed. One behavioural change: tapPreference idles the looper both before and after the click, where the old backup test idled at neither point. The test then asserts that no dialog exists and that permission request 5 was made, so I should make sure the extra idles don't bring up a dialog early.

The assertions should stay as they are. The theme test should still find vatican_2e in the grid. The settings list should still pair the four theme entries with their names. The backup flow should still ask for the permission with code 5 before showing any dialog, and it should end with exactly eurocoins_db_(1)_backup.txt in the EuroCoins folder. If a key is missing, the test should now fail right away with a clear message.